Every tap that plays a gun shot or a button click creates a new MediaPlayer. The old one is only stopped, or for the click not touched at all. Leaving the screen also only stops the gun player. The activity therefore leaks a native player on every tap. Players that are replaced, and those still held when the activity is destroyed, should be freed.

Right now gunSound() calls mp.stop() on the previous player and then overwrites mp with a fresh MediaPlayer.create(...). buttonSound() stops mp but simply overwrites mp_button, so the old click player is never even stopped. onDestroy() only stops mp. Each MediaPlayer holds native resources until it is released, so rapid tapping piles up orphaned players. I'll release the old mp right after stopping it in gunSound(). In buttonSound() I'll release the old mp_button before creating the new one. buttonSound() should keep only stopping mp, not releasing it. onPause, onStop and onBackPressed all do a null check and then call mp.stop(), which would throw on a released player. onDestroy() will stop and release mp and also release mp_button. I'll leave onPause/onStop/onBackPressed as stop-only, since the activity can resume, and update the onPause comment to say onDestroy now releases both.

Tests need adjusting. After a tap replaces the gun player, the first player should be in State.END, not STOPPED. Capturing activity.mp_button before a next click should show END once a new click replaces it. After controller.destroy(), both mp and mp_button should be END. The leaving test probably needs a next click first so that mp_button exists.